The shared multi-purpose runnable in androidx.media3.exoplayer.audio has the opaque name i_2, so its many call sites (image fallback, UI posts, executor jobs) are hard to read and search. It should have a descriptive name across the whole codebase, with no change in behaviour.

Right now EpisodeImageListener posts new i_2(12, ...) to the adapter's main handler whenever the fallback URL starts with "http". That is one of many callers of this class. It takes a taskId, a target, and several payload slots, and dispatches on the taskId. Its doc comment says each taskId must be built with arguments of exactly the expected types. Any taskId outside 0..22 falls through to the work-scheduler branch. Nothing is wrong in behaviour. The problem is that the name i_2 tells a reader nothing about what the class is. I'm renaming it to FourSlotRunnable because that describes its shape: one task id plus four argument slots.

This is a pure rename, so every task id and argument order stays as it is. The call sites to update are the fully qualified ones, like this listener, FilmsActivity and UpdateService. The imports in SerieDetailsActivity, VideoPlayerActivity and GroupListFragment also change, along with the class's own recursive postDelayed call. Other files probably reference it too and still need a check. Compiling the whole project is the real test, and the image fallback should still load as before.